The retry dialog code in RetryDialogActivity keeps its error listener in a variable named `listener2`. The name says nothing about what the listener is for, which makes the dialog setup harder to read. The variable should be renamed so its role is clear. Dialog behaviour must stay exactly the same.

In the error branch of RetryDialogActivity, the code reads the "error" extra and wraps it in a RetryErrorListener held in `listener2`. That one listener is passed to the ok and retry buttons, and also to the send-log neutral button when TinyLog.getLogLevel() equals 50. The trailing "2" is unclear and hints at a sibling that a reader goes looking for. I'm renaming it to `errorListener`, which matches the "error" extra it carries. This is a local rename only: the same instance still goes to the same buttons, and the log-level condition and setCancelable(false) are unchanged.

Related code gets the same treatment. CircleListener's onClick parameter becomes `which`, the usual name in DialogInterface.OnClickListener. The numbered constructor parameters in FragmentDismissListener and ImageResultRunnable get descriptive names. No behaviour changes, so nothing new needs testing. A build, plus a check that no other reference to `listener2` is left in the method, is enough.